Audio626065_PlaylistManager has drifted from the shared playlist and audio-service API that the other playlist managers now use. It still refers to an older loader type and its accessors, copies a playlist field the expander no longer carries, and calls AudioService notification methods under old names, so it no longer lines up with the rest of the codebase. Its cancellation handling is also wrong. A failed load is reported as a cancellation, and shutdown tries to cancel an expander that has already finished instead of one that is still pending. The manager should build against the current API and cancel only work that is truly cancelled or still unfinished.

Right now the manager holds its loader as a `Playlist.PlaylistFile`. It reads `isFailed()`, `isStale()`, `lastModified` and `read(this)` from it, and it flips `loader.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`. After a fresh load it calls `AudioService.setPlaylist`. After an expansion it calls `AudioService.notifyPlaylistExpanded`. Before expanding it copies `sourcePlaylist.link` onto the expander. The sibling managers in other files are moving onto `Playlist.PlaylistLoader` with `hasFailed()`, `isCancelled()`, `timestamp`, `getPlaylist(...)` and `LoaderState.CANCELLED`. On the expander side they use `copyright`, `author`, `description`, `imageUrl`, `isPending()`, `isRunning()` and `isCancelled()`, and they report through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This class has to follow so that everything talks to one API.

Most of the work is a one-to-one rename. I swap the field type, the constructors in `loadPlaylist` and `savePlaylist`, and both places that set the cancelled state, in `onDestroy` and in the cancel-intent branch. `lastModified` becomes `timestamp`, and `read` becomes `getPlaylist`. The expiry arithmetic stays exactly as it is. A negative age, or an age above `maxAgeMilliSecs` when that limit is positive, still marks the playlist STALE. The expander copies `copyright` instead of `link`. I keep `description`, `author` and `imageUrl` as they are, since they already match.

Two mappings need more thought. In `loadPlaylist` the pre-read check is `!isFailed() && !isStale()`. I map that to `!hasFailed() && !isCancelled()`, which is the same guard the 626078 manager now uses. The local variable is still called `isStale`, which reads oddly. I may rename it, but it is not essential. The post-load check in the handler currently treats `loader.isFailed()` as a sign of cancellation. That is the real bug. A failed load gets reported as CANCELLED_LOADING when it should fall through to the normal failure path. The 626064 manager checks `loader.isCancelled()` at the same point, so I do that here too.

The other behavioural fix is in `onDestroy`. The expander guard is `isDone() || isRunning()`. That cancels an expander that has already finished and leaves a queued one alone, which is backwards. The loader guard right above it already uses `isRunning() || isPending()`, and the other managers use `isPending() || isRunning()` for the expander too. I match that. The rule that skips loader cancellation while SAVING stays unchanged.

I considered leaving the old names as aliases on the playlist classes instead of touching every caller. But the siblings have already been moved to the new names, and keeping two vocabularies would hide exactly the kind of semantic slips I am fixing here. The `loader != null` checks right after construction are redundant, but they are harmless, so I leave them. Any remaining callers of the old `PlaylistFile` type or of the old AudioService method names elsewhere still need a look.

A test should pin down four things. First, cancelling mid-load produces CANCELLED_LOADING and an error broadcast. Second, a load that merely fails does not produce CANCELLED_LOADING. Third, a load whose `timestamp` is older than the max age, or lies in the future, yields STALE, and a recent one yields FRESH and reaches `onPlaylistLoaded`. Fourth, destroying the service cancels a pending or running expander but leaves a finished one alone. It would also be worth confirming that `copyright` from the source playlist reaches the expanded playlist.